The UI callbacks and composable lambdas in the blog UI package return their "no result" value through an unclear alias, X1.o_2.a, instead of Kotlin's Unit. Elsewhere the code reads that alias straight into a kotlin.Unit variable, so it is clearly the Unit instance under a name nobody can follow. I want every one of these handlers to return the standard Unit value directly, so that readers see plainly what is returned and nothing rests on the opaque alias.

Every branch of StateSetter.n casts its argument, runs the null check k2.j_2.e on it (all branches except the cancel case 2), writes to the state or cancels a job, and then returns X1.o_2.a. In handlers such as SettingsChangeHandler and ScreenContent2 the same alias is assigned to a local declared as kotlin.Unit. So the alias is already the Unit instance, and spelling it out as Unit.INSTANCE changes nothing at runtime. It only removes an indirection that hides what these j2 functional interfaces give back.

I will not add a local helper or a shared constant. A new wrapper would only replace one unclear name with another, and Unit.INSTANCE is the usual way Java code refers to Kotlin's Unit. In each file I import kotlin.Unit and rewrite every return of the alias. This covers StateSetter's seven numbered cases and its default, plus the other handlers in the package: NoOpAction, TextFieldSetter, IgnoreStringAction, the composable lambdas and the suspend-launching actions. Where a file declared the local as kotlin.Unit, I switch it to the short name now that the import is there. Each handler's control flow, its null checks, the cancel call value.a(null) and the state writes all stay as they are.

Some uses of X1.o_2.a probably remain outside this package, and those still need a look before anyone assumes the alias can go away. A test should check that StateSetter returns Unit.INSTANCE for every mode, that the state holds the given value afterwards, and that a null argument still fails before the state is touched.